In the document selector, tapping a "new document" row for a particular kind creates a document of the wrong kind. Both the title offered in the create dialog and the kind passed when the document is actually created come from whatever document is currently selected, not from the row the user tapped. So asking for a new document of kind B while a kind-A document is selected gives a kind-A document with a kind-A default title. The dialog title and the created document should match the kind of the row that was tapped.

The click handler already knows what was tapped. New-document rows deliver a DocumentKind and document rows deliver an IDocumentInfo. But the DocumentKind branch just calls openCreateNewDocumentFragment() and drops the kind. That method fills KEY_NEW_DOCUMENT_TITLE from selectedDocumentInfo.documentKind.titleForNewDocument, and the existing comment there says so outright. Later, createNewDocument(title) calls documentCreator.findOrCreate with selectedDocumentInfo.documentKind as well. The clicked kind is lost in two places.

Passing the kind as a parameter into openCreateNewDocumentFragment would fix the title. It would not reach createNewDocument, which runs later as a callback with only the title string, after the child dialog closes. So I'll keep the clicked kind in a nullable field on the fragment, set it in the DocumentKind branch, and read it in both places. Each place falls back to selectedDocumentInfo.documentKind when the field is null, so any path that opens the create flow without a row click behaves as it does now. Putting the kind into the dialog's arguments and threading it back through the callback would work too. It would also mean changing CreateNewDocumentFragment and its callback, which I'd rather not do.

One caveat: the field is not saved to the instance state. After a configuration change while the create dialog is open, it is probably back to null and the old fallback applies. I also never reset it, but every new-document click overwrites it, so a stale value should not matter. A test should select a document of one kind, tap the new-document row of another kind, and check two things: the dialog title is that kind's titleForNewDocument, and findOrCreate receives the tapped kind.